Video players in the word detail views size themselves through ScreenUtils.Gx(), a name that says nothing about what it returns. The same goes for other cryptic utility calls across the app. Calls should use clearly named screen-width helpers, so the aspect-ratio sizing code reads plainly and is easier to maintain.

In Detail, the video view's height is (ScreenUtils.Gx() - ConvertUtils.dp2px(64)) * 1.0f / width * height, cast to int. The comment explains the math, but it leans on Gx(), and that name gives no clue that it means screen width. Other classes do the same thing: DetailButtons, DetailAdapter, DetailContent, the spelling settings screens and LearningActivity call Gx(). Fx() is used where screen height is meant, and BarUtils, ToastUtils and RegexUtils have short cryptic names too. So the fix is a project-wide rename to the descriptive API, getScreenWidth() here.

The arithmetic stays exactly as it is: the 64 dp inset, the float promotion and the int truncation. The 1280x720 example should still give 499. Only the call and the comment that mentions it change. Any other callers across the project still need a look so that none keep the old name. A test should pin down that the computed height is unchanged for a known screen width and video size.